Time signatures on the staff show no numbers. The time view sets up a shared array for the digit glyphs 0 to 12 but never fills it, so the beats and beat-type images it looks up are always null and nothing is drawn. The view should load the real number glyphs so that every time signature from 0 to 12 renders correctly.

Today the constructor creates the static numberBitmaps array of 13 slots the first time any TimeView is built. Then it calls context.getResources() and throws the result away, and the comment there says the glyphs are not loaded. The beat and beat-type values index this array directly. So the view gets a valid slot, but the slot holds null, and the draw code has no bitmap to paint. That is the whole bug. The array is allocated, but nothing is ever decoded into it.

I'll add a fixed table that maps each index to its drawable resource, time_0 through time_12, and decode each one with BitmapFactory.decodeResource inside the same null check. That way the work still happens once for all instances. A table is clearer than building resource names at runtime with getIdentifier, and the compiler checks that each resource exists. Its order has to match the array index, so its length must stay 13. Values outside 0 to 12 still throw, as the existing comment says, and I am leaving that alone. The other TimeView that uses symbolBitmaps has the same empty load and needs the same fix. A test should construct the view for several signatures and check that the numBitmap fields are non-null and come from the expected glyph.